The static helper class f0_2 exposes members with meaningless names (B, I, J, Q, R, S, v, w, y, g_2, b). Callers such as the image-header delegate, the gua/trigram screens and the row reader are hard to read and review. Every member should get a name that says what it does, with behaviour left exactly as it is.

In this delegate, getImageOrientation takes the buffered stream out of the rewinder held in secondary and resets it. It then hands the parser list in primary, the stream and the ByteArrayCache in tertiary to f0_2.B. getImageType does the same and calls f0_2.I. Nothing at the call site says that B reads orientation or that I reads the image type from a stream. J, used elsewhere, does the same job from a ByteBuffer. I will rename B to getImageOrientation and I to getImageTypeFromStream, and J to getImageTypeFromBuffer so the stream and buffer variants stay clearly apart. The other members get the same treatment: Q becomes getYearTrigram, R getGroupName, S newInstanceOfClass, v and w getStarType and getStarDetail, y getTermPhrase, g_2 debugEnabled and b lastToastMessage.

I could keep the old names as thin forwarding aliases, but that leaves two names for each member. A plain rename lets the compiler flag every caller I miss, so I will update all of them together, in Java and Kotlin alike. Each call keeps its arguments and the reset before it. I am also dropping the androidx.work.f0_2 import here and in several other files, so I still need to check how f0_2 resolves in each of them. A build of every module is the main check, plus a test that the orientation and type results for a sample image stay the same.